In the telephone-search screen, two unrelated asynchronous operations both store their work in a local variable named `codeBlock7`. One block looks up a user by the entered phone number. The other, fired from the result list's click callback, sends a friend request. The shared, meaningless name makes it hard to tell the two requests apart when reading the code or tracing which reply belongs to which call. Each block should carry a name that says what it does. This is a readability fix only, and behaviour must stay exactly the same.

The click handler checks that the trimmed phone number isn't the user's own. It then builds an `AsyncInvokeAdapter.CodeBlock` whose `run()` calls `UMSInteractive.getInstance().searchUser(...)`, and it invokes that with `ASYNC_INVOKE_TYPE_SEARCH_USER_EXIST`. Later, inside the adapter's `onclick` callback, and only when `adapter.getTag()==1`, a second anonymous `CodeBlock` is built and invoked with `ASYNC_INVOKE_TYPE_ADD_USER`. Both locals are called `codeBlock7`. That compiles because they sit in separate scopes, but the name says nothing about either one, and the numeric suffix hints at a sequence that doesn't exist. Readers then have to open the `run()` bodies and the type constants to tell a search from an add-friend request.

I'll rename the first block to `searchUserBlock` and the second to `addFriendBlock`. Each one appears only at its declaration and in the `AsyncInvokeAdapter.invoke` call that follows. Nothing outside these scopes refers to them, because both are method-local. I considered also renaming `searchUserInt`, since the add-friend path reuses it. I'm leaving it alone. The existing comment explains that the reuse is what makes stale search replies get dropped, and renaming the field would touch the handler's matching logic. That would go beyond a naming cleanup.

No behaviour changes. The same code blocks run with the same type constants and handler, and the same serial ends up in `searchUserInt`. The existing comments stay accurate. Tests don't need new assertions. Any existing coverage of the search flow and the add-friend flow should still pass, including the case where a search reply arriving after an add request is ignored. A successful compile plus those flows is enough confirmation.